A few screens show the wrong content. On the plans sheet, the bold line under the plan cards repeats the section title, and the info box beneath it shows a generic info message. Both should tell the user that payments are coming soon. The chapter-complete screen shows a generic hero illustration where the tutor's avatar belongs. On the library card, the book cover is drawn by a helper whose name says nothing. The cover should clearly show the cover text with the subtitle under it, and screen readers should read its description.

In the plans sheet, once the plan card column closes, the code emits a bold 14sp `Text` with `strings.sectionTitle`. It then builds a white, rounded info box whose body text is `strings.infoMessage`. So the heading is repeated and the box says nothing about payments. Those two slots are the payments-soon notice, so I point them at `strings.paymentsSoonText` and `strings.paymentsSoonDescription`. Everything else stays as it is: the styling, the `bodyMedium` typography, the muted colour and the flags. The strings object probably already has both fields, but I still need to check that they exist in both languages.

In the chapter-done block, `Illustrations.Hero(92.0F, …)` sits right before the `chapterDoneTitle` text. The design wants the tutor here, so I call `Avatars.TutorAvatar` with the same size and arguments. That way the layout around it does not move. I need to confirm that this composable takes the same parameter list and that passing `false` and `0L` defaults still means what it meant for `Hero`.

The library card calls `q5.a(cover, coverText, subtitle, description, null, 12, composer, 196608)`. It is unclear what that function draws. Rather than trying to make sense of it in place, I write a small, readable cover composable with the same argument order and call it from here instead. It clips a full-width box to rounded corners and fills it with the cover's first colour, parsed from `c1`. When `c1` is missing it falls back to the surface palette colour. It sets `description` as the content description, then lays out the cover text in white, bold, at the font size plus four, with the subtitle below at the base size. Keeping the signature means the card keeps passing `coverDescription.invoke(cover)` on every recomposition without any other change.

Edge cases: a null cover or null `c1` has to fall back instead of throwing, and a null cover text or subtitle should simply be left out. A malformed hex value in `c1` would still fail to parse, which is worth a look. Tests should pin down a few things: the plans sheet shows the payments-soon text and description instead of the section title and info message; the chapter-done screen renders the tutor avatar; and the library cover exposes the description for screen readers and uses the `c1` colour or the fallback.